TransactionAction is typed against the app's own SqlStatement wrapper, while the statement pool it borrows from is moving to the androidx SQLite types. Subclasses should receive the androidx SupportSQLiteStatement directly, so the database layer uses one statement type and no longer needs the wrapper.

Right now TransactionAction extends StatementHolder, and its abstract perform takes an app.support.SqlStatement. In execute, a statement comes from acquire(), perform binds the input, run() executes it, and the comment says the statement is always handed back even when binding or running throws. Other classes in the database layer are moving to androidx types; SystemIdDeleteQuery, for example, now takes a RoomDatabase instead of DatabaseHost. So StatementHolder's acquire() probably returns SupportSQLiteStatement now, and this class has to match it. I would rather change the type in place than add a second perform overload or an adapter, because the wrapper only added indirection.

The import and both type uses change together. The borrow, run and give-back order stays the same, so the release in the finally path is kept. One thing still needs a look: db.run() is not a method I know on SupportSQLiteStatement, which offers execute and executeUpdateDelete, so that call needs checking against the real interface. Every subclass that overrides perform needs its signature updated. A test should pin down that perform gets the borrowed statement and that it goes back to the pool when perform throws.